The selectable bet option's listener is overridden under different method names across the app: onSelected here, onSelectChanged and onItemSelected in the match fragments. So the tab and fragments do not compile against a single listener contract. Every caller should implement the same listener method, so builds succeed and selection callbacks reach the tab.

BackedType2Tab registers two SelectableLinearLayout.SelectListener instances, one on leftItem and one on rightItem. Each overrides onSelected(View, boolean, boolean) and forwards to the tab's selectListener.onSelect with a fixed side number, 0 for left and 1 for right. SelectableLinearLayout now calls selectListener.onSelect(this, selected, fromUser). The @Override on onSelected no longer matches any interface method, so the anonymous classes fail to compile.

I'm renaming both overrides to onSelect and keeping the same parameters and body, so the side numbers and the forwarding stay as they are. I'm not adding a compatibility method under the old name, because the interface should have one name that every caller uses. The fragments get the same rename, and GunQiuMatchsFragment moves from setSelectState to setSelected(boolean, boolean). A test should check that a click on each item reaches the tab's listener with side 0 or 1 and fromUserAction true. It should also check that a setSelected(state, false) call reports false.